The real-name verification tests in LiveRoomJobsTest and LoginTest each build the same album answer inline: two ID card photos, front and back, written to the cache dir and wrapped as a PictureSelector result. Keep one copy of that answer so both tests stay in step when the form's expectations change.

In LiveRoomJobsTest, after the real-name form opens the album, the test builds a list of two LocalMedia entries. It writes id_front.jpg and id_back.jpg into the app's cache dir with placeholder bytes and sets each path. It then passes PictureSelector.putIntentResult of that list to receiveResult. LoginTest repeats the same loop nearly word for word, and its comment says the album answers the front and then the back. If the form starts to expect something different, for example more photos or another order, both copies have to be changed in the same way.

I will pull the loop out into one public static method on LoginTest, next to its other helpers. That file already owns the real-name flow, and a shared base class would be too heavy for a single helper. The method takes the AppBoot, because it needs boot.app() for the cache dir. It returns the Intent and declares IOException, since Files.write can throw it. LiveRoomJobsTest will call it by its fully qualified name. The file names, contents and order stay the same, so both tests should keep passing as before: the form submits and finishes.